The network client cannot be aimed at any host besides the two built-in ones, staging and production. That blocks running against the local content server used by the start command and by the tests. Requests also go out without the app's common request headers. On top of that, the client and the code around it refer to the HTTP, Retrofit and Rx types through short, unclear names, which makes them hard to read and change. I want a `sixthtone.baseUrl` system property that overrides the host when set, the common headers on every request, and readable library names with no change in behaviour.

Right now the constructor picks `baseUrl` from the debug configuration. When `AppHandoverFragment.isDebugToRelease()` is true it uses the staging address, otherwise the production one. It builds a persistent cookie jar that both services share, then calls `buildService` twice. The public service gets one converter factory and a dispatcher limit of 10, and the ad service gets another converter and 16, both with a 30 second timeout. `buildService` adds a logger at BASIC level, sets the connect, write and read timeouts, attaches the cookie jar, passes the builder through `DebugTools.addDebugInterceptor`, and builds the client through the NBS wrapper. All of this is written against names like `y.a_2`, `s.a_2`, `f.a_2` and `g_2`, which say nothing about what they are. The plan is to spell them out as `OkHttpClient.Builder`, `Retrofit.Builder`, `Converter.Factory`, `HttpLoggingInterceptor` and `Observable`, with Gson for the public API and SimpleXml for ads, and to keep the same limits, timeouts and order of configuration.

For the host override I read `System.getProperty("sixthtone.baseUrl", baseUrl)` right after the debug branch. Whatever the debug logic picked becomes the default, so nothing changes when the property is unset. The read has to come before the two `buildService` calls, because those read `baseUrl`. I could add a constructor parameter or a setter instead, but the client is a singleton reached through `getInstance()`, so the URL would have to be known before the first call, and every caller would be involved. A system property can be set by the start command or a test before the class loads, without touching callers. One edge case: Retrofit rejects a base URL that does not end in a slash, so the property value has to carry one. The methods that take a full `@Url` ignore the base URL anyway, so ad requests given absolute addresses keep going to those addresses.

For the headers I add an interceptor to both clients. It copies every entry of `RequestHeaders.getInstance().getHeaders()` onto the request. Using `header` rather than `addHeader` replaces an existing value instead of duplicating it. I put it ahead of the logging interceptor so the logger sees the final request, though at BASIC level the logger does not print headers. The header map is read on every request, not once at build time, so later changes to the values probably take effect without rebuilding the clients. I should still check how `RequestHeaders` fills its map and whether that is safe to read from OkHttp's threads.

The type changes reach further than this class. `ApiService` has to use `@GET`, `@Query` and `@Url` with `Observable` return types, because the client implements that interface. The local and cached content repositories implement the same contract, so they change too. That means `Observable.empty()` where they return an empty stream and `compose` where they apply the `RxUtils` transformers. Other callers that chain on these streams probably need the same renaming, and I need to look for them.

None of this should change what goes over the wire, except that the common headers now go out with each request. Paths, query names such as `n`, `k`, `nodeId`, `token`, `mac`, `operateType` and `c`, and the split of ad calls onto the XML service all stay as they are.

A test should start a local server, set `sixthtone.baseUrl` to it before the client is created, and check that a public call like `getAllNodes` reaches that server with the expected path. It should also check that the request carries each header from `RequestHeaders`, and that a second request does not carry doubled header values. A further check worth having is that an ad call made through a full URL still parses XML through the ad service, and that the dispatcher limits come out at 10 and 16.